After a downloaded file is renamed successfully, the downloaded list should show the updated item right away. Today the follow-up step after a rename goes through an opaque helper whose effect is unclear, so nothing guarantees the list refreshes. The same cleanup is wanted for sharing downloads from the list and from the photo viewer.

Right now, on success, RenameDownloadTask stores the new absolute path with storage.updateLocalPath and then posts new rh_2(presenter, 5) to the main thread. It is unclear what that class does, given its foreign package and an integer selector of 5. A local path change does not reload the list on its own, so the list has to be read again explicitly. I will post a lambda that calls presenter.reloadItems(presenter.lastParams). Reusing lastParams should keep whatever filter or sort the user currently has. I prefer this to adding another numbered runnable like BackgroundTaskRunnable2, because the call states its intent directly. The failure branch keeps posting BackgroundTaskRunnable2(presenter, 3).

The reload must run only after the storage update, which the ordering already gives. I still need to check that reloadItems copes with lastParams being null if no load has happened yet. Along the same lines, the presenter's share path should get a named ShareDownloadedItemsTask in place of vf_2, and the thumbnail task should share through DownloadTaskActions.shareUris. A test should pin down two things: a successful rename calls reloadItems once on the main thread with lastParams, after updateLocalPath; and the failure path is unchanged.